The sticker manager list binds each row of item_result_change_stickers_manager with a binding class that belongs to a different layout, the add-text panel. Rows need a binding that matches their actual layout, so the adapter and view holder can reach the row's real views.

In StickerManagerAdapter, onCreateViewHolder inflates R.layout.item_result_change_stickers_manager and then passes the result to AddTextPanelBinding.bind. StickerViewHolder also takes an AddTextPanelBinding. That binding describes the add-text panel, not this row. Its fields and root type probably do not line up with this layout, so binding a row either fails or exposes the wrong views.

The fix is a binding generated for the row layout itself. It has a ConstraintLayout root and fields for viewSelect, sivSticker, tvName, ivSound, ivWatch and ivDrag. I switch the adapter's import and its bind call to that class and change StickerViewHolder to accept it. Reusing some other existing binding would leave the same mismatch. I also make the holder and its binding field public so the adapter and other code can reach the row views. bindBean still needs a look, to make sure it only touches views this layout really has. A test should inflate a row through onCreateViewHolder and check that the binding's root and named views resolve to the layout's ids.